Three tests in the AFLoginTest class each repeat the same four-step opening by hand. The steps are: save alice's account in the AccountStore, open the login screen, answer the offer to use the saved account, and let the main looper run. The copies have already drifted, and one of them skips the looper step. This makes the tests harder to read and easy to get wrong when the login flow changes. I want that shared opening written once, so each test states only which answer it gives and then goes straight to what it checks.

Right now savedAccountIsOfferedAndLogsInByItselfThenIsStored, typingStopsTheAutoLoginAndTheButtonSendsTheTypedAccount and answersOtherThanSuccess all begin the same way. Each saves a UserInfo for "alice"/"pw1" through AccountStore.get(app), calls open(), takes ShadowAlertDialog.getLatestAlertDialog() and clicks a button on it. The first two click BUTTON_POSITIVE and then call ShadowLooper.idleMainLooper(). The third clicks BUTTON_NEGATIVE and goes straight to idleMainLooper(3, TimeUnit.SECONDS) without that plain idle first. The only real difference between the openings is which button is pressed.

I'll add a private helper next to open() that takes the button constant, does the save, open, click and idle, and returns the AFLogin. Passing the button keeps it to one helper. I don't want two near-identical helpers for yes and no, and I don't want a boolean parameter that reads worse at the call site than DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. The account stays fixed at alice inside the helper, because every caller uses that account. If a test later needs another saved account, it can still build the scene by hand.

The one edge case is the decline path. Going through the helper, answersOtherThanSuccess now gets one idleMainLooper() before its three-second idle. Running the pending main-looper work right after the click should not change what that test sees. It still checks for an empty name field and that progressDialog was never shown, and the extra idle happens before the longer one, which would run that work anyway. I should still confirm the test passes unchanged with the extra idle. Nothing else in the tests changes. The assertions and the ZenvonoRoutes setup in the second test stay as they are.

No production code is involved, so nothing new needs testing. The existing assertions are what must keep holding: alice appears in nameInput after accepting, the typed carol account is sent after editing, and declining leaves the form empty with no automatic login. Separately, AFGameGiftBagTest has an unused ShadowAlertDialog import, which I'll drop while I'm tidying these tests.